videoReplaceAudio returns true even when removing the original audio or merging in the new track fails. Callers then treat a broken or missing output file as a success. It should report failure whenever either step fails, so callers can react.

Today videoReplaceAudio calls executeDeleteAudio and then executeVideoMergeAudio2 without looking at either result. It deletes the intermediate file from the tmp box and returns true unconditionally. The only false path is a file failing to prepare. Both VideoEditor calls return an int, and I'm treating 0 as success. Any other value should make the method return false. The merge is meaningless without a silent intermediate, so I'll run it only when the delete step returned 0, and return whether the last executed step returned 0.

The temporary silent file still gets deleted in every case. That matters most when the delete step fails and may leave a partial file behind. I'll update the doc comment to list the new false cases. Callers of videoReplaceAudio probably need a look to make sure they honour the boolean. A test should pin down three cases: a delete failure returns false and skips the merge, a merge failure returns false, and success on both returns true.